The consent-flag collector still reads and sets the onboarding screen through the activity's cast-based onboarding view model accessor and the old screen enum. The onboarding flow now runs on step terms, so the collector should use the same step state and vocabulary as the rest of the onboarding code.

Right now ConsentFlagCollector.handleConsent returns early while the consent response process is running. Otherwise it reads the current screen from castOnboardingViewModel().onboardingScreen. When that screen is OnboardingScreen.CMP_LAYER, it sets the same screen again. The other collectors are moving to the step model. ViewModelFlowCollector collects playerManager.getStepFlow(), and OnboardingStepHandler reports the shown PUSH step through playerManager.markStepShown. MainActivity now exposes playerManager as internal. Because of all that, the cast accessor and OnboardingScreen leave this collector as the last holdout on the old path.

I'll read the current value from activity.playerManager.getStepFlow().value, compare it against OnboardingStep.CMP_LAYER, and call markStepShown(OnboardingStep.CMP_LAYER) in place of re-setting the screen. The early return stays. I'd rather go directly through playerManager than keep a cast helper, so that every onboarding collector reaches the view model the same way. One open point needs a look: does markStepShown re-emit for an unchanged value the way setOnboardingScreen did? If not, the CMP layer may not re-trigger. A test should pin down that markStepShown is called only when the step is CMP_LAYER and the process isn't running, and that nothing happens for null or PUSH.